Push type 103 opens the course record screen by passing the raw string "7" to EvaluationActivity.pushInvoke. Elsewhere, task interact types are also compared against bare literals such as "6". Nobody can tell what these codes mean without tracing them. Type 103 should visibly open the evaluation flow, and its behaviour must stay exactly the same.

Right now, case 103 in LanvonixPushReceiver calls EvaluationActivity.pushInvoke(context, pushBean.getObjectId(), "7") and leaves intent null, so the shared extra and start that follow are skipped. The "7" is an interact-type code, and the comment above it just repeats the digit. The task fragment has the same problem: it skips beans whose getInteractType() is "6" when it works out the red dot. I'll use a shared TaskUtil holding named constants for these codes. Here I import it and pass TaskUtil.EVALUATION. In the fragment, TaskUtil.CHECK_IN replaces "6", and I'll drop the redundant parentheses around mTypeAdapter while I'm there.

I'm going with named constants in one utility class rather than local constants in each file, so the receiver and the fragment agree on what each code means. The key is that TaskUtil.EVALUATION must still equal "7" and CHECK_IN must still equal "6". If either value drifts, the screen opened by pushInvoke changes silently, or check-in tasks start to count toward the red dot. A unit test should pin both constant values. The rest of the codebase probably compares against these literals too, so I still need to look for other places worth switching over.